The ad resource code names its ad SDK types with short, unclear identifiers such as h5.i_2, j5.a_2, p5.a_2, t5.b_2 and t5.NativeAdView, and it takes the banner size from a separate app.adsize package. This makes it hard to see which object is a banner, app-open, interstitial or native ad, and hard to check that each cast matches what the loaders store. The ad code should refer to the SDK's own named types (AdView, AppOpenAd, InterstitialAd, NativeAd, NativeAdView, AdSize), and ad behaviour should stay exactly the same.

When the format is a banner and a container exists, AdResource builds an h5.i_2. It gives it AdSize.MEDIUM_RECTANGLE when mode is 2 and AdSize.BANNER otherwise, then sets the ad unit from config.getAdvPlace() and attaches a BannerEventListener. Showing needs state 3 and a non-null adObject. START and INT cast adObject to j5.a_2 or p5.a_2, set a full-screen callback and call show. NAV with a container wraps the t5.b_2 in a t5.NativeAdView, clears the container and adds the view.

These casts only work if every other file agrees on the types. The load task, the load listeners, the paid listeners and AdActivity's destroy, pause and resume paths are all moving to AppOpenAd, InterstitialAd, NativeAd and AdView. AdActivity now casts a banner's adObject to AdView and reads its client. So AdResource has to switch in the same step, or a show call would throw a ClassCastException. I rename everywhere at once rather than adding aliases or wrappers. A wrapper would leave two names for one type and keep the casts hard to check.

The banner size now comes from the SDK's AdSize. I still need to confirm that it offers MEDIUM_RECTANGLE and BANNER with the same meaning. The state checks, the format dispatch and the container handling do not change. I also need to look at BannerEventListener, AppOpenShowListener, InterstitialShowListener and ResourceCallback to make sure they use the same types. A test should load and show each format, checking that the casts succeed, that mode 2 gives a medium rectangle, and that NAV without a container returns false.